In AutomaticResultActivity, the image helpers encodeImageBase64 and saveBitmap use parameter names like param_filePath and param_smallBitmap. These prefixed names do not match the rest of the class. The "small" in the bitmap name also suggests a size limit that saveBitmap never checks or enforces. Please rename these parameters so they plainly say what they hold. This makes the helpers easier to read and keeps the Javadoc accurate. Behavior must not change.

encodeImageBase64 decodes the file at param_filePath into a Bitmap and compresses it as PNG into a byte stream before encoding. saveBitmap opens a FileOutputStream on param_filePath and writes param_smallBitmap as PNG at quality 30. The "param_" prefix adds nothing. The "small" in param_smallBitmap is misleading because saveBitmap accepts any Bitmap and never shrinks or checks it. The Javadoc @param tags for saveBitmap repeat the same awkward names. I am renaming them to filePath and bitmap. In encodeImageBase64 the decoded value is already a local called bitmap, so the parameter there becomes filePath only and nothing clashes.

This is a pure rename, and both methods do exactly what they did before. Java callers pass arguments by position, so no call site needs to change. I only have to update every use inside each method body and the @param tags so the documentation matches the code. Renaming the parameter in saveBitmap to bitmap could shadow a field of the same name. I'll check whether the class declares one, although the method body never refers to a field by that name. No new test is needed. The existing behavior, such as returning "" when decoding fails, should still hold, and a compile check confirms no reference was missed.